The screen-size helper's dp-to-pixel conversion goes by the name `a`, which tells readers nothing at call sites like the evaluation view's drawable sizing. Give it a descriptive name so callers read clearly. Every existing caller needs to keep working with unchanged behavior.

In `setupDrawables`, `EvaluationView` loads `evaluation_selector` twice. It sizes both drawables with `ScreenUtils.a(context, 20)` for width and height, then attaches them as left compound drawables on `meetTheStandard` and `notToStandard`. The value 20 is almost certainly density-independent pixels turned into pixels, but the name `a` hides that. A reader has to open `ScreenUtils` to find out what the bounds are.

I'm renaming the method in `ScreenUtils` to `dp2px` rather than adding an alias. An alias would leave two names for the same thing, and the opaque one would linger. The rename is only safe if every other caller of `ScreenUtils.a` across the project is updated in the same pass. I still need to search for those and check whether any other `a` overload exists in that class. The conversion logic itself stays untouched, so the bounds remain 0,0 to the converted size of 20. A good check is that the project compiles with no remaining references to `a`.